The server wave-log list screen has leftover clutter that makes it harder to read: extra final copies of the row helper and the log item that exist only so click listeners can reach them, a list that is built and never used, and imports that only that list needs. The same patterns show up in other screens and helpers. I want this tidied with no change in behaviour, so that play, pause and "go to marking" still act on the same row and item, and the code no longer misleads readers or triggers unused-code warnings.

Right now the adapter's convert callback receives helper and item, then copies them into temp_helper and temp, and the play, pause and marking listeners read those copies. The marking listener also builds an ArrayList of HashMaps named mdata that nothing reads before it builds the CryInfoEntity from filename and temp.getId(). None of this changes what happens. The copies are a leftover pattern from when anonymous classes could only capture variables declared final, and mdata is simply dead.

My plan is to have the listeners capture helper and item directly and to delete mdata, plus the ArrayList and HashMap imports it was using. This only compiles if helper and item are effectively final, so neither may be reassigned anywhere in convert, and the project must build at Java 8 source level or above. I think it does, but I still need to check the build settings. I also need to search this file for any other use of ArrayList or HashMap before I drop the imports; List stays because it is still used. Keeping the copies and only removing mdata would be the smaller step, but the copies are what confuse readers, so I am removing both. The same cleanup belongs in the other places with this pattern: the duplicate helper in the cry list, the copied url in the wave-log adapter, the unused list in the record screen, and the unused name and icon in the grid dialog.

Tests should confirm that behaviour is unchanged. Tapping play on a row passes that row's helper and that item's getWaveUrl() to playUrl. Pause acts on the same helper. The marking intent carries an entity built from the item's id, with isFromServer set to true. Beyond that, the module should compile cleanly with no new warnings.